An operator who has never used /togglecl still receives CommandLogger relays, but the first /togglecl replies "Enabled CommandLogger!" and changes nothing they can see, so it takes a second toggle to stop the relays. The first toggle should turn relays off and say so.

The relay treats a player with no clEnabled entry as having the logger on. The toggle treats a missing entry as off, so it sends a green "Enabled CommandLogger!" and writes "true", which only confirms the state the player was already in. Only the second toggle actually disables relays. The old test hid this by running /togglecl twice for Alex. I want the toggle to use the same default as the relay. I leave the relay's default alone, because changing it would silently turn off logging for every op who has never toggled. So when the entry is absent, the toggle now sends a red "Disabled CommandLogger!" and writes "false". The else branch stays as it is: only an exact "false" turns the logger back on.

I update the code comment to say the same thing. The test now runs /togglecl once for Alex and asserts that Alex sees "Disabled CommandLogger!". It then checks that Bob's /isop still reaches Steve with the [CL] prefix and that Alex receives nothing.